On the add-person screen, pressing the select-goods button a second time adds more than one goods line: rows that are already there show up again. Each press should add exactly one new blank line, so the goods list the user fills in stays correct.

The select-goods click handler in AddPerson copies every entry from adapter.getList() into the listGoods field and then appends a new FinanceDetailClass whose id is the date string. listGoods is never reset between clicks, so the second press appends the earlier rows to what is already there. The adapter's own list is also left as it was before the later code probably feeds listGoods back into it. The result is that existing lines are duplicated along with the one new line.

I'll start each click with a fresh listGoods and clear the adapter's list after copying from it. listGoods then becomes the single source for the rebuilt rows: the old rows plus one new one. I still need to check how the rest of the handler refills the adapter, and whether the null-removal step still makes sense on a cleared list. The test should open AddPerson from the list screen, press tv_selectgoods twice, and assert that the listview_goods_apply count goes up by exactly one between the two presses.